The data engine's failure events do not fire when a data service operation fails. When a query, insert, update, batch insert, batch update or batch delete throws, the engine recovers and answers with success false. Handlers registered for QUERY_FAILURE, INSERT_FAILURE and the other failure events are skipped unless the recovery step itself also throws. Also, an error while filling a query's output template is only printed, and the query still reports success. Any real failure of these operations should run the service's failure handlers and respect a handler's choice to supply its own result.

Each of these engine methods handles an exception in the same way. The outer handler opens a second try block that does recovery work. For query, that block calls format(datasets,"json") into result. The call to ServiceEvent.fire for the matching failure event sits only inside the inner catch(Exception e1). So the event fires only when the recovery step fails too. In the ordinary case, such as a query against a missing table, recovery succeeds and no handler runs. That defeats the point of a failure event. The place of the call looks like an error in nesting, not a choice, since the event is passed the outer exception e and not e1.

The fix is to move the fire call out of the inner catch so it runs after the inner try/catch completes, whether or not it threw. Its behaviour stays as it is. If a handler returns false, the method returns p.getStr("result") at once. Otherwise it falls through to whatever follows, with the finally that calls p.releaseResources() still in place. I will make the same move in all six methods: BATCH_DELETE_FAILURE, INSERT_FAILURE, BATCH_INSERT_FAILURE, UPDATE_FAILURE, BATCH_UPDATE_FAILURE and QUERY_FAILURE. Fixing only query would leave the others inconsistent.

The query path has a second gap. When the output template is applied to build replacedContent, any exception is printed and swallowed. Then result is set to replacedContent, which is probably still the unfilled content, and the caller sees success. I will rethrow the exception after printing it, so it reaches the outer handler and the failure event. I still need to check that the enclosing code can propagate it, and that nothing between the rethrow and the outer catch hides it. One edge case remains: if the recovery step throws, the event now fires with whatever state p has at that point. That seems better than skipping the event.

A test should set up a data service whose query imports a table that does not exist. It should register a QUERY_FAILURE handler with ServiceEvent.on, call DataEngine.query, and assert two things: the JSON answer has success false, and the handler ran. It should remove the handler with ServiceEvent.un in a finally block so other tests are not affected. Before this change that handler never ran, so the test pins the fix directly.